The login screen's code is harder to read than it needs to be because several local names say nothing about what they hold. In the debug-only dialog for changing server addresses, the two text fields carry numbered names, so it is unclear which one holds the API address and which the web address. The dialog builder is also named as if it were the dialog itself. The success callback's result parameter has a generic name. Please give these descriptive names, consistent with the same cleanup elsewhere in the app, without changing any behavior.

In the hidden debug entry of LoginActivity, the code builds a vertical LinearLayout holding two EditText fields, et0 and et1. et0 is prefilled from the "url_address" preference and et1 from "url_web". When "确定并退出" is pressed, both are read back, committed to the same keys, and BaseActivity.finishAll() runs. The builder is a local called dialog, but the anonymous OnClickListener's onClick also takes a parameter called dialog. That shadowing compiles, but it makes "dialog" mean two different things within a few lines. Below, the login callback's onSuccess takes an ObjectContainer named obj.

I'll rename et0 and et1 to apiUrlInput and webUrlInput, since the preference each field mirrors is the clearest description of it. The builder becomes builder, which removes the overlap with the onClick parameter. The onSuccess parameter becomes container, the same name used for the onSuccess override in MainActivity. Renaming the onClick parameter instead would also remove the clash, but it is the standard DialogInterface parameter, and calling the thing a Builder is more accurate anyway. Both fields are captured by the anonymous listener, so they must stay final under their new names. Every read inside onClick has to move to the new names, or the build breaks.

The same pass is renaming locals in other classes: SelectCardView's measurement variables, the index screen, token completion, and the UserApi request bodies. Nothing here changes logic. The preference keys, the order of views, the button labels and what onSuccess does all stay as they are. A test should check that the debug dialog still prefills and saves the correct key for each field, and that a successful login still stores the password and opens BuyerMain. Compiling the project is the main check that no reference was missed.